PermissionNoticeProducer's invoke still calls static helpers on PermissionNoticeActivity that do not exist. It also implements an interface with an unclear name. As a result the retry, negative-button and child-account-checked callbacks are not wired to the real activity behaviour. The producer should call the activity's own methods and implement the shared thunk interface the sibling producers use.

Today invoke switches on kind and, for 0, 1 and any other value, calls PermissionNoticeActivity.onRetryClicked, onNegativeButtonClicked and onChildAccountChecked as static functions taking the activity. The Kotlin activity defines these as private instance methods instead. onNegativeButtonClicked also returns a () -> Unit rather than doing the work itself. So the producer does not match the real class. The fix is to make those members non-private on the activity and call them on the captured instance. For kind 0 and the default case, invoke returns kotlin.Unit.INSTANCE. For kind 1 it must invoke the returned lambda, because calling onNegativeButtonClicked() alone only builds the closure and would never log or finish.

The interface switches to app.functions.Thunk, as in AboutActivityInvoker, AppWidgetActionProducer and the others, so any callers typed against the old interface probably need updating too. A test should confirm three things: kind 0 triggers checkChildAccount via onRetryClicked, kind 1 finishes the activity, and any other kind clears the permission-page flag and returns Unit.